The places and routing code gets loggers from several different factories, each with an extra null argument. It also refers to reactive types by short, unclear names like `i.d.v`. I want one logging entry point and readable RxJava type names throughout, so the code is consistent and easier to read and maintain.

FallbackRouteService currently builds its logger with `LoggerFactory2.getLogger(FallbackRouteService.class, null)` from `app.log`. Neighbouring classes do the same thing through `LoggerFactory2.INSTANCE`, `Logs.factory`, `LoggerProvider.create` and `LoggerFactory.INSTANCE`, and every one of them passes a null second argument. I am moving all of them to `app.logging3.LoggerFactory.getLogger(Class)`, which takes just the class. That leaves one call shape and drops the meaningless null. The declared `Logger` type stays the same. The return type of `calculateRoutes` is written as `i.d.v<List<Route>>`, and as far as I can tell it denotes the same type as `io.reactivex.Single`. I am writing the readable name so this class matches its siblings.

The method body stays as it is. The only thing that changes is how the signature is spelled. `RouteService` probably needs the same rename so the override still lines up, and that has to be checked. Other callers that still use `LoggerFactory2` need a look too. A test should confirm that the logger is non-null and that `calculateRoutes` still falls back to `fallback` when `primary` fails.